When a signed-in user has no organisation (unit) list, the app menu is currently requested with whatever unit id the session reports. The work tab asks for unit "0" in this case. The menu should do the same, so such users get a consistent menu instead of a broken or mismatched one.

Right now `getAppMenu(code, callback)` in AppMenuPresenter always takes `BeiPingSession.getInstance().getUnitId()`. It passes that to `getAppUserMenu` or to the code-specific call, together with the user id. For a user whose session has no unit list, that id is probably empty or stale. Going by the task, the work tab already asks for unit "0" here, so the menu and the work tab disagree.

The fix I want is small. I check `hasUnitList()` on the session and fall back to "0" when it is false, and I leave a short comment saying it matches the work tab. I'm not changing what `getUnitId()` itself returns, because other callers may rely on it.

I still need to check that the other `getAppMenu` overload goes through this method. A test should pin down that a user with no unit list sends unitId "0". It should also show that a user with units still sends their own unit id.